The text recognizer created to read URLs from camera frames is released only when its task is canceled. After a successful or failed recognition it is never closed, so every scan leaks the recognizer. It should be closed however the recognition ends.

Inside the suspending block in UrlSafetyViewModel, each scan creates a recognizer via TextRecognizerFactory.create() and calls process(frame). The success listener resumes the continuation with the text, or with null if the text is empty. The failure listener resumes with the exception. Only the canceled listener calls recognizer.close(). The normal paths are success and failure, so in practice the recognizer's resources are never released, and each scan adds another live instance.

I plan to close the recognizer inside both the success and failure listeners, before calling cont.resume or cont.resumeWithException. On success I read result.text into a local first, so closing the recognizer cannot affect the value I hand back. Empty text still maps to null. I keep the cancel listener as it is. Wrapping everything in try/finally around the suspension is an alternative, but close() would then run on the resumed coroutine and not on the listener executor. Keeping close() in each listener is simpler and matches the existing cancel path. A test should check that close() is called exactly once for each outcome: non-empty text, empty text and failure.